Tapping a book row in the search-by-name suggestions goes through a generic home-item click handler and a rewards dispatcher that this row does not fit. The tap should instead search for that book's name, and the screen building the list should decide what happens, so the row carries no knowledge of the rewards or home-click machinery.

Today SearchBookByNameItem holds a lateinit RewardsDispatcher. Its bind wires root to a HomeItemClickListener built from the model and a fixed position of 0. So the row depends on two home/rewards types, and the tap is routed by position through a dispatcher rather than by the book itself. A lateinit that is never set would also throw when it is read. I will replace the dispatcher with a nullable function taking a SearchBook, marked @JvmField so the generated Java model can assign it directly. The generated model gets a rewards(Function1) setter next to book and bookName, each calling onMutation.

The click handler invokes the callback with the bound book through a safe call, so an unset callback does nothing rather than crashing. Both imports go away. Whoever builds these models still needs a look, so that they pass a lambda that runs the name search. The generated class also compares models by rewards, so a new lambda on each build probably counts as a change and rebinds the row. A test should check that tapping a bound row calls the callback exactly once with that row's book, and that a row with no callback ignores the tap.